The time-handling and collection helpers use names that no longer match across the codebase. The clock interface, its time-ordering comparator, the fix comparator, and a few collection utilities are being renamed project-wide: `getTime` instead of `now`/`getTimestamp`, `BuildFlags` instead of `TimeStamp`, and `min`/`similarity`/`accept` for the utilities and filters. FixSet still calls the old names, so it does not build against the renamed APIs. FixSet should compile and keep its current sorting, de-duplication, pruning and fix-comparison behaviour.

FixSet sorts its wifi scans, cell scans and fixes, then removes duplicates. For fixes it sorts and de-duplicates with `Clock.TIME_ORDER`. In `pruneFixes` it marks the fix closest to a target time, taken as the earlier of the earliest wifi scan time and the earliest cell scan time. When either list is empty, it falls back to `BuildFlags.offset(30000L, last)`. Today that step uses `Collections.min` with `Clock.TIME_ORDER` and `CollectionUtils.earliest`. `hasSameFixes` and `containsFixes` compare fix lists with `new FixComparator(null)`, and `containsFixes` asserts that the subset is sorted by `Clock.TIME_ORDER`.

The renames elsewhere break these call sites. The clock accessor is now `getTime`, and the time type appears as `BuildFlags`. In FixSet I switch the time ordering to `Clock.COMPARATOR`, `CollectionUtils.earliest` to `CollectionUtils.min`, and `FixComparator(null)` to a no-argument `LocationComparator`. I keep this a pure rename rather than adding adapters or keeping old aliases, so the call sites stay uniform with the rest of the project.

The point to check is that the new names mean the same thing as the old ones. `Clock.COMPARATOR` has to order by time exactly as `TIME_ORDER` did, or the sort and de-duplication change meaning. `CollectionUtils.min` has to return the earlier of two `BuildFlags`. `LocationComparator` with no argument has to compare fixes the way `FixComparator(null)` did; that probably needs a look, since the null argument may have meant "no tolerance". Tests should pin down three things: fixes sorted and de-duplicated by time, pruning that picks the fix closest to the earliest scan with the 30000 ms fallback when either scan list is empty, and equality and suffix checks on fix lists that behave as before.